HistoricSearchFragment fetches its own ThemeProvider from Koin to build the SeeAllAdapter. Other screens built on BaseMoreMenuFragment, like the library, take it from the shared base property instead. Search history should use that same shared theme source, so every more-menu screen themes its lists the same way.

Right now setupRecycler in HistoricSearchFragment builds SeeAllAdapter from context, contentActionListener, a ThemeProvider pulled directly with Koin's get, and contentAdapter. That is the only reason the fragment imports org.koin.android.ext.android.get and app.typography.ThemeProvider. BaseMoreMenuFragment now exposes menuService as a lazy get of app.typography.ThemeProvider, and LibraryFragment already passes menuService as the adapter's themeProvider. So the direct lookup duplicates what the base class already provides.

I'll pass menuService in that third argument and drop the two imports that nothing else uses. The argument stays positional, so it still lands in the theme slot, and the type matches. menuService is lazy, so it resolves on first access inside setupRecycler, the same time the old get ran. A test should check that the adapter gets the ThemeProvider instance from the base fragment. I still need to check whether other subclasses of BaseMoreMenuFragment call get<ThemeProvider>() themselves and should switch too.